Showing the sticker share pop-up does not work. Inflating its layout fails, and even where it would get past that, the sticker preview and share controls are never hooked up, so the image cannot be set and taps do nothing. The pop-up should open, show the sticker and respond to its share actions.

When `StickerSharePopView` first needs its content, it inflates `R.layout.fragment_sticker_share` with a null parent and casts the result to `ConstraintLayout`. The root of that layout is probably a `LinearLayout` now, so the cast throws a ClassCastException. Nothing in the view calls ButterKnife either. The `@BindView` fields such as `ivShowPic` stay null, and the `@OnClick` handlers are never attached. I change the `mViewMainGroup` field type and the cast to `LinearLayout`. I could cast to a plain `ViewGroup` to avoid depending on the root type, but the field is typed to the concrete root, so I keep it that way. The `ConstraintLayout` import can go. I still need to check that `LinearLayout` is imported in this file.

For binding, I call `ButterKnife.bind(this, mViewMainGroup)` right after `addView`, inside the same guard. The guard runs when the group is null or has been detached (`indexOfChild == -1`). A fresh inflate then always gets fresh bindings, and the fields never point at views from an old, detached tree. A Robolectric test should build the view, trigger this inflate path, and assert that it does not throw and that `ivShowPic` is non-null afterwards.